The invoicing-information screen has two sets of details, the company's (企业) and my own (个人), each with a QR code a seller scans to invoice. Its job test does not yet check what a person sees on a phone. It never looks at the two tab headers. It expects the personal QR to be visible without anyone choosing that tab. It never checks that a QR is big enough for a camera. The wanted behaviour, on an ordinary 360dp-wide phone:
- both headers are visible;
- only the chosen tab's details show;
- switching to 个人 hides the company QR and shows mine;
- each QR takes at least 150dp of the width.

Today the test builds the screen and checks that the company QR (`qr`) holds a 330-pixel bitmap. It then draws the screen with `SealJobs.draw` and checks that `ECoder_image2`, the 个人 tab's image, is shown and holds a `BitmapDrawable` 300 pixels wide. Finally it scans that bitmap and expects an intent to `IssueActivity`. The test runs on Robolectric's default screen with no tab-related shadows. So `personal.isShown()` passing says little. It does not prove the tabs switch, and the test asserts nothing about a phone layout or QR size. A screen that shows both tabs' details at once, or shrinks the codes until no camera can read them, would still pass.

I want the test to run the way the real app runs on a phone. I'll pin the configuration to `w360dp-h640dp-xxhdpi` and use the same plain tab shadows the invoice-request job test uses, `InvoiceRequestJobTest.PlainTabHost` and `PlainTabSpec`. Those shadows probably already exist there, but I still need to confirm they behave the same for this screen's `R.id.tabhost`. Reusing them is better than writing another local guard, because the issue job test and the card test move to the same phone qualifier. That keeps the invoicing screens judged under one setup.

After drawing, the company QR must be shown and at least 150 × 3 pixels wide, which is 150dp at xxhdpi on a 360dp-wide screen. The `TabWidget` must have exactly two tabs, and the second header must be visible. Before any click, the personal image must not be shown. After `performClick` on the second header and a fresh draw, the personal image is shown and the company QR is not.

The bitmap width assertions of 330 and 300 stay, and so does the scan that leads to `IssueActivity`. The width check is on the view, not the bitmap, so the layout has to scale the image up. The layout may need changes if it currently wraps the image at its pixel size. The drawing is needed after the click, or `isShown` and widths would reflect the old tab. Checking that the company QR hides after the click guards against a layout where both panes stay visible at once.